The intent filter registered for the auto-sync request receiver in MainActivityInitialUtil has a name that suggests it refreshes a fragment, but it does nothing of the kind. That misleads anyone reading or changing the registration code. The variable should be named after what it actually filters, and runtime behavior should stay exactly the same.

During initial setup, after the default target status bar is set, the code creates an AutoSyncRequestReceiver on mainActivityRef.mHandle. It then builds an IntentFilter called refreshFragmentIntentFilter, adds the REQUEST_SEND_NEW_ACTION action string, and registers the receiver through LocalBroadcastManager. The filter has nothing to do with refreshing fragments. The name was probably copied from some other registration. It suggests a link to fragment refresh logic that does not exist, and it could confuse someone who later adds a second filter nearby.

I'll rename it to autoSyncRequestIntentFilter so it pairs with autoSyncRequestReceiver. The variable is local, so only its declaration, the addAction call and the registerReceiver call need updating. The action string and the existing comment about matching the sender and about LocalBroadcastManager stay as they are. No other file refers to this local, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing check that a REQUEST_SEND_NEW_ACTION local broadcast reaches the receiver should still pass unchanged.